The scanner home reached from the mechanic's "Me" screen has no coverage for its scan path. Today nothing checks that a clerk-role mechanic who taps the scan entry actually sees the menu list. Nothing checks what happens when a barcode arrives through the Urovo broadcast either. The scanner home should open only out-stock sheets. When an in-stock sheet number such as "RK20240001" is scanned, the user should be told there is no such sheet and no detail screen should open. Without a test for this, a regression could send clerks to the wrong screen.

ScannerHomeTest already builds MainActivity with a scanner intent and checks the role gate. For a role without access, the list is hidden and the empty view is shown. There is no case for the allowed path that goes through MeActivity. There is also none for the scan broadcast. I want a test that logs in as "clerk" with AppTestSupport.logIn and clicks the jshx entry on MeActivity. It then builds MainActivity from the intent that was started, so the real wiring between the two screens is covered rather than a hand-made intent. It asserts that listview1 is visible.

For the scan, I send the same broadcast the Urovo hardware emits. It is "urovo.rcv.message" with the extras "barocode" holding the bytes, "length", and "barcodeType". The extra is spelled "barocode", and I keep it that way because the receiver probably reads that exact key. The sheet lookup is asynchronous against the test backend. So I poll with AppTestSupport.waitUntil until the latest toast equals the nonexistence_of_sheet string, and I don't assert right away. After that I check that getNextStartedActivity on the home is null. That pins down the rule that an in-stock ("RK") number is treated as no sheet and not routed to some other screen.

A test that only checked the toast would let a change through that both toasts and navigates. That is why the null-activity check matters. I need to import assertNull and ShadowToast. I'm assuming the backend seed holds an in-stock sheet with this number, so the case really is "exists but wrong type" and not "missing". That still needs a check against the seed data.